The address search dialog, its province/city wheels and the screen that opens the dialog do not build. They refer to listener types by dollar-sign names such as AddressSearchDialog$OnAddressSelectedListener and AddressSearchDialog$1, and it is unclear where those names are declared. The dialog should compile again and keep its behaviour. When the user scrolls the province wheel, the city wheel reloads with that province's cities and its selection resets. Callers should attach the selection callback as AddressSearchDialog.OnAddressSelectedListener. This matters because users cannot edit an address while this screen fails to build.

Right now the dialog stores its callback in a field typed AddressSearchDialog$OnAddressSelectedListener, and the setter takes that same type. The province wheel gets its listener from new AddressSearchDialog$1(this). None of these types has a declaration I can rely on, so the dialog needs a real nested OnAddressSelectedListener interface with onSelected(Province, City). The province listener has to match WheelView's setOnWheelViewListener, which now takes WheelView.OnWheelViewListener. That type is a static nested class with an empty onSelected(int, String), not an interface, so my listener must extend it rather than implement it. I am writing a small static nested class that holds the dialog reference and is built with this. An anonymous class would also work, but a named class reads more clearly next to the dialog and keeps the constructor form the call site already uses. Being nested, it can reach the dialog's private members.

The logic inside has edge cases worth keeping. It should act only when wvProvince.isMoved is true, so a selection made in code does not reload the cities; I still need to confirm that isMoved is reachable from here. The wheel's index runs one ahead of the list, so index 1 maps to provinces.get(0). The city wheel's selection goes back to 0 before setItems, so a stale index is not kept. The city passed to the callback can be null when a province shows no cities, and the interface should say so.

The caller in AddOrEditAddressAct has to drop its import of the dollar-sign name and use AddressSearchDialog.OnAddressSelectedListener. A test should check three things. Scrolling to index 1 loads the cities of the first province. A selection made in code leaves the city list untouched. The city wheel resets to its first line after each province change.